The event handler in the base fragment picks its behaviour from bare integers such as 7, 10, 1012, 1013, 1015 and 1017. Other screens do the same with page indices and dialog codes. A reader has to know by heart that 7 means book details or 1017 means the network loading dialog. The shared hosts (the base activity, the home activity, several fragments) must agree on these numbers, and nothing ties them together. I want these codes replaced with named values that every screen uses. Nothing the user sees should change.

Right now the fragment observer switches on it.first. Codes 7 and 10 go to HomeActivity.setFragmentItem, but only when the host is HomeActivity. 1015 and 1012 show an error dialog. 1013 and 1017 show the network loading dialog, and per the comment 1013 is the cancellable variant of 1017. The same integers also appear in BaseActivity, HomeActivity's back handling and tab logic, ProfileSettingsFragment, LibraryFragment and PaymentFragment. Two kinds of number overlap: pager page indices and dialog/event codes. They share one channel, so a typo in either one goes unnoticed. That is the root issue. The numbers carry meaning only through comments.

I'll put named constants in the existing com.utils.AppConstant and import it here and in the other hosts. Examples: BOOK_DETAILS, FULL_BOOK, TIMER_DIALOG, ERROR_MESSAGE, PROCESSING, NETWORK_DIALOG. An enum or sealed class would be more type-safe. But the payload is a Triple<Int, *, *>, and the same Int drives the ViewPager's currentItem. An enum would mean changing every sender and the pager arithmetic, like currentItem - 1 and the "< 3" tab check. Plain Int constants keep the wire format the same. They also still work as when branch labels.

The main risk is a constant whose value doesn't match the literal it replaces. BOOK_DETAILS must equal 7, FULL_BOOK 10, ERROR_MESSAGE 1012, PROCESSING 1013, TIMER_DIALOG 1015 and NETWORK_DIALOG 1017. The page constants used in HomeActivity must also match their old indices. If two constants shared a value, the when branches would collide. The comments that quote numbers need rewording to use the names. I'll also grep the view models for the senders of these literals, because they probably still post the raw numbers. A small unit test should pin each constant to its former integer. Then a later renumbering fails loudly and doesn't silently send users to the wrong page or dialog.